Three settings screens on the Bluetooth controller misbehave. On the network screen, a port typed longer than any int should get the usual "端口范围错误(范围：1 - 65535)" message, and the stored port must stay as it was. On the system screen, edit mode should let the device count be typed, and saving should write the new count. On the device screen, picking a number whose reply comes back incomplete (sensitivity 0xFF) must not block saving: the typed place should still be written to that number. Each case leaves a field the user cannot change, or a save that does nothing.

I want each of these pinned by a test in the settings test class, next to the existing network, system and device tests. The port case matters because "99999999999" overflows an int. The save path probably parses the port as an int before it checks the range, so a long entry likely throws, or fails in some other way, instead of reaching the range message. Whatever the fix, probably parsing more widely or treating a parse failure as out of range, the user must see "端口范围错误(范围：1 - 65535)". The test starts with port "8080" and asserts getPort() still returns "8080" afterwards, so nothing reaches the controller. The template screen has its own port field with the same risk, so it needs the same check and the same message.

For the system count, I suspect bt_system_count_input stays disabled in edit mode, or its value is dropped when the write frame is built. The test sets the system to 5, 8, 1, 3, waits for "两个火警" so the read has landed, and enters edit mode. It then asserts the count input is enabled, types 12, presses done, and waits until getSystemCount() is 12. The wait matters because the write is asynchronous.

The device case is subtler. Slot 3 is complete and slot 5 has sensitivity 0xFF. Picking 3 and then 5 means a complete reply is followed by an incomplete one, and the screen probably treats that reply as not loaded and then refuses to save. The test counts 0x06/0xA5 queries before picking 5 and waits for that count to rise, so the query for slot 5 has gone out before the place is typed. Saving "三楼" must then land in slot 5, not slot 3. Separately, the records screen needs a test that a refresh after a load more that brings nothing keeps the first page and its 12 rows.